A local variable in StatusParser is spelled "programIdUnformated". Sibling code has similar slips ("techonology" in Program, "noTicketng" in SafeModeManager). The misspellings make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the loop over prgStatus.names(), each key is read into programIdUnformated. The same variable is used to look up the color and then to parse the id. The parse takes the substring after the first underscore, or the whole key when there is no underscore, and hands it to Long.parseLong. The misspelling is purely cosmetic, but it appears four times in this loop. Anyone grepping for "Unformatted" won't find it. I'm renaming it to programIdUnformatted everywhere in that scope.

I'm leaving the parsing logic and the NumberFormatException behavior described in the comment exactly as they are. This is a rename only. Hardening the parse would change behavior and belongs in separate work. The related renames are the parameter in Program.setTechnologyId and the local in SafeModeManager's success callback. Both are local identifiers, so no callers should need to change. Probably no new test is needed. Existing parser tests should pass unchanged, and a clean compile confirms every reference was updated.